The volume dialog setup and the settings lookup in VideoPlayerView use bare magic numbers (0 for the preferences mode, Integer.MIN_VALUE and 32 for window flags, -2 for the layout size). They are hard to read and easy to break when edited. They should be replaced by the named Android constants they stand for, and the player must behave exactly as it does now.

In initView, getSharedPreferences("Setting.config", 0) needs a comment to say that 0 means private mode. The constant Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. The volume dialog is worse. addFlags(Integer.MIN_VALUE) is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. addFlags(32) is 0x20, FLAG_NOT_TOUCH_MODAL. setLayout(-2, -2) is WRAP_CONTENT for both width and height. Each replacement has the same value as the literal it replaces, so the flags and sizes stay identical. WindowManager is already referenced in the dialog code through localLayoutParams. I still need to check that Context is imported in this file.

I'm leaving localLayoutParams.gravity = 19 as it is. That value is a combination of Gravity bits, and spelling it out belongs in a separate cleanup. No extra flags are being added, so a test should pin down that nothing changes. The volume dialog should still wrap its content, let touches pass through to the player outside its bounds, and sit at the same position. The "video_quality" preference should still be read from the same private file.